The view-binding class for the offboarding activity looks up its children through R.ViewIds. Many other bindings and views in the app do the same, including CategoriesCard through an import of R.ViewIds. All of these lookups should go through the standard R.id identifiers instead. That way every view lookup uses one consistent, conventional resource class. The binding must still find the same children and report the first missing one exactly as it does today.

Right now ActivityOffboardingBinding.bind walks a labelled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null result. After the break, id identifies the missing child for the error. It does this for eight children: guideDownloadText, guideIcon, headerView, learnMore, openInGuidebook, subtitleText, titleText and upcomingGuideDownloadContainer. Pointing each constant at R.id is purely a change of the id source. The variable names, types, order and break logic stay as they are. I prefer changing references to adding an alias, because an alias would keep two ways of naming the same ids. The same rename has to happen in every binding and custom view that uses R.ViewIds. Where a file imports R.ViewIds directly, as CategoriesCard does, the import turns into a plain R import. That duplicates the existing one, so it is worth a later tidy-up.

The main risk is missing a reference somewhere, so I will search the whole project for ViewIds before calling this done. I also need to confirm that R.id really defines each of these names, including oddly styled ones such as day_names and month_name in other bindings. A test should inflate the offboarding layout and bind it successfully. It should also check that a layout missing one child, say titleText, still fails with that child's resource name.